Several installer test classes build small zip archives by hand. Each repeats the same boilerplate: make the parent folder, open a ZipOutputStream, put entries, write bytes, close. This clutters the tests and hides what each test is actually checking. The tests should be able to create a throwaway zip with chosen entry names in one short call, with the same archive contents they use today.

Right now ActionsTest's installZipFileExtractsIntoTheDestinationOnly creates setup/zips by hand, opens a ZipOutputStream, and writes entries "a/b.txt" and "../x", each holding its own name as bytes. RulesTest's noF1Rule and HelpersTest do the same dance with slight variations. The test-support class Run already has a write helper that writes lines and makes parent folders, so a sibling helper there fits: zip(File, String...) that calls mkdirs on the parent, writes each entry with its name as content, closes, and returns the file. Returning the file lets HelpersTest pass it straight to new ZipFile. I'd rather have one general helper than a per-class private method, because three test classes need it.

One behavioural nuance: RulesTest and HelpersTest currently put empty entries, while the helper writes the name as content. Those tests only look at entry presence or path handling, so probably nothing depends on emptiness, but I should run them to check. ActionsTest then drops its FileOutputStream, ZipEntry and ZipOutputStream imports and adds the static import. The assertions stay as they are. The tests themselves are the check here: their behaviour must not change.